The union-expression class in the XPath/XSLT engine is full of bare numbers. It uses 35651584 for its expression type and 2097152 for the node-set check. It uses 102 for the union token, and 121 with 0 or 1 for its compile events. Reading the code means comments or guesswork, and a wrong digit would slip through unnoticed. I want these literals replaced with the project's named constants so the meaning shows at each use. Parsing, type checks, error raising (1038) and the order of events seen by listeners must stay exactly the same. Related classes are getting the same cleanup.

Right now XSLNodeSetExpr sets its type in the constructor with setExprType(35651584). In parse it tests for the union operator by comparing peekToken() against 102, and loops with peekToken(102). It rejects operands whose mayBeExprType(2097152) is false. At run time it rejects operands that fail isExprType(2097152) and also yield no node sequence. Around the operands it fires compile events with reportEventsWithBooleanParam(121, 0, ...) and (121, 1, ...). Only a comment says that 102 is the union token, and the meaning of 121/0/1 only comes through in the long comment on balanced pairs.

None of this is a behaviour bug. The problem is that the numbers are opaque, and the same values repeat across PathExpr, XPathFunctionCall and other classes. These files are getting the same treatment at once. PathExpr already uses NODE_SEQ and TK_SLASH. XPathFunctionCall uses TK_FUNCTION, FN_BUILTIN and V10/V20. So I want the names here to match the ones those classes use.

For the token and type values I can use TK_UNIONOP, NODE_SEQ and NODEVALUE without qualifying them. The class extends XSLExprBase, and those names probably reach it through the constant interfaces that base class implements. I still need to confirm that TK_UNIONOP is 102, NODE_SEQ is 35651584 and NODEVALUE is 2097152, because one off-by-one constant would quietly change which operands are accepted. The event codes belong to XPathCompileEventsHandler, so I'll bring in TYPE_UNION_EXPR, EVENTSTART and EVENTEND with static imports. That is how the sibling classes do it, and it keeps the calls short. The other way would be to implement that handler interface just to inherit its constants, but that adds a type relation the class has no use for. I'll also check that TYPE_UNION_EXPR equals 121, EVENTSTART 0 and EVENTEND 1.

A few things must not move. The event pairing has one start after the first operand and one more before each later operand. There is an end after each later operand and one end after the whole union. Listeners rely on that balance, so I'll swap the literals only and keep every call where it is. The error code 1038 stays a bare number, since I have not settled on a name for it. The runtime check must still accept an operand if either the static type says node value or the sequence turns out to be a node sequence. The comment about 102 being the union operator becomes redundant once the name is there, so it can go. The comment that explains the balanced 121 pairs still refers to 121 by number, and I may want to reword it later.

This is meant to produce identical bytecode semantics, because compile-time constants inline. Existing tests should pass unchanged. A useful check is a test that parses "a | b | c" with an event listener attached. It should assert the sequence of union start and end events, which is three starts and three ends in the order described above. It should also confirm that a union with a non-node operand, such as "1 | a", still raises 1038 at parse time. An operand whose type is not known until run time and that produces atomic values should also raise 1038, at evaluation.

The other classes in this sweep need the same care. Each imported constant has to match the literal it replaces. Unused imports such as Node in the siblings are harmless but worth cleaning up.